The pause menu's cheat page has a Hardcode Hit option with Ball Power, Vertical Angle and Horizontal Angle settings. Turning it on does nothing today: a hit still flies wherever the swing sends it. When the option is on, the next batted ball should leave with exactly the set power and angles. It should land where those values put it, be scored as a home run or a foul the way a real hit would be, and the runners should act on it. That makes specific hits repeatable for testing.

At the point where Actor launches a hit, camX and camY already hold the landing spot worked out from the swing. power takes hitDistance, stateFlags is set to 0x101 and ballMode becomes BALL_FLIGHT. The cheat settings appear to live in GameCanvas's repurposed fields: keyUp is the on/off toggle, pressedKey is Ball Power (0..20000), releasedKey is the vertical angle in degrees and heldKeys is the horizontal angle from -255 to 255. Nothing reads them here. I will check this field mapping against the menu code. The simplest place to hook in is just before power and stateFlags are assigned. If keyUp is set, I override the hit, and everything after that, including the runner handling, works from my values.

In a new forceHit I convert power to pixels a frame with power*6/125. Power 20000 then gives 960, which I take to be 960/128 of a pixel. I build velX, velY and velZ from sin and cos of the two angles, with hitAngle scaled to ±45. An elevation past ±90 sends the ball backwards, so I reflect the angle and mark it foul. I find the landing point by stepping z as flyHit does, subtracting globals[5] each frame until z is no longer positive. Stepping it the same way flyHit does avoids drift from a closed form. dialogStyle and homeRun follow from the angle and from globals[6].

A test should set full power at 30 degrees and straight ahead, then expect a home run, camX at 53760 and the run count going up. At power 5000 there should be no home run and the ball should land short of second base. Switching the option off should clear keyUp.